The main toggle screen has two members with unclear names. The public static handle to the current instance is called `Toggle_2`, which hides what it is: a reference to the running toggles screen, used elsewhere to close it. The Wi-Fi button's drawable is called `wifi22`, out of step with `dataimage`, `soundimage` and `orientationimage`. I want both renamed so their purpose is obvious and they match the class and the other drawable fields. Behaviour must stay exactly the same: Wi-Fi icons, toggling, and closing the screen after a toggle when the "close" preference is on.

In `onCreate` the class stores `this` in the public static `Activity Toggle_2`. The helper class `SettingsToggles` calls `Toggle.Toggle_2.finish()` in every toggle method, wrapped in try/catch that ignores failures. Most calls are gated by `GetSetting`, which reads the "close" preference (default true), but one path calls it unconditionally. Separately, the `wifi22` field holds whichever Wi-Fi drawable is current. It is set in the initial `isWifiEnabled()` check and again in `b1`'s click handler, and then passed to `setCompoundDrawablesWithIntrinsicBounds`. Nothing is wrong at runtime. The problem is only that the names give no clue what they are.

I'm renaming the static handle to `Toggle`, the same as the class, so callers read `Toggle.Toggle.finish()`, and `wifi22` to `wifiimage` to match the other `*image` drawables. A field with the same name as its class is legal Java, but it shadows the type name. Inside `Toggle`, a bare `Toggle` in an expression now means the field rather than the class. The existing `Toggle.this` in the click handler still works, because qualified `this` always takes a type name. Any other static access written as `Toggle.something` inside this class would now resolve against the field, so the rest of the file still needs a look for that pattern. From `SettingsToggles` no field is in scope, so `Toggle` resolves to the type and then to the static field as intended.

Every reference has to change with it. That means each `Toggle.Toggle_2.finish()` in `SettingsToggles`, including the unconditional one, plus the Javadoc and the inline comment that mention `Toggle_2`. Other classes may also touch the handle, so I'll search the whole project for `Toggle_2` and `wifi22` before building. `wifi22` is package-visible, so a stray use outside this file is possible, though probably there is none.

No logic changes, so the project compiling cleanly is the main check. A test should confirm that the Wi-Fi button shows `btn_wifi_on` or `btn_wifi_off` to match the real state on start, and that it flips on click. It should also confirm that toggling with "close" enabled still finishes the activity and with it disabled leaves it open, except on the path that always finishes.